When the app is opened from a home-screen shortcut, the shortcut's gate action runs again every time the main screen comes back to the foreground, for example after a pause and resume. A shortcut launch should trigger the remote open exactly once.

MainActivity reads the "ACTION_SHORTCUT" serializable extra from its intent and passes it to scheduleAction. That happens on the resume path. The intent keeps the extra for the life of the activity, so every later onResume finds it again and schedules the same action. The user may see a second open attempt, or here a repeated "too far" toast, with no new tap. The simplest fix is to remove the extra from the intent right after scheduling it. Then the intent no longer holds a pending shortcut. I prefer that to keeping a consumed flag in the activity, because the state lives where it is read. The removal sits inside the same try block, so if the cast fails nothing changes from today. A re-launch that delivers a fresh intent with the extra should still work, though I still need to check that.

The test signs in and activates a gate. It builds MainActivity with an ActionValtebex shortcut extra and gives a location far from the gate. It waits for the link_error_too_far toast, which shows the shortcut actually ran. It then drives pause and resume on the controller and asserts that the intent no longer has "ACTION_SHORTCUT". That pins the single-run behaviour without relying on counting toasts.